The model classes such as ShareInfo spell types as fully qualified names, for example java.lang.String, instead of the plain names used elsewhere. This clutters the beans and makes them inconsistent. They should read like ordinary Java with unchanged behaviour and serialized shape.

ShareInfo declares title, summary, imgUrl and shareUrl, and their setters, as java.lang.String. canShareQuanzi already uses a plain type. Since java.lang is imported implicitly, writing plain String means the same type, so nothing needs importing here. The fields keep their names, types and public visibility, so Serializable output and any reflection-based JSON mapping should stay the same. One edge case matters: if the package declared its own class named String, the bare name would bind to it instead. I should check that no such class exists.

The same cleanup belongs in the sibling beans, including Photo, RemenBean, SuperBean, SquareBean, CommentBean and UmengMsg. Those that spell out java.util.List or java.util.Map need an import added, and ShareInfo needs none. A compile is the main check. A round-trip serialization test of ShareInfo could confirm its fields still come through.